Several game classes refer to the libGDX texture region type by an unclear one-letter name, `o`, in imports, fields and local variables. This makes the code hard to read and maintain. Every such reference should use libGDX's real `TextureRegion` type so that the code says what it holds.

In ClassicGame, the hand, crosshair and arrow sprites are declared as `o` and are loaded through `Assets.atlas.a(...)`. The import is `com.badlogic.gdx.graphics.g2d.o`. The same pattern shows up in Session, ArcadeLevel, BubbleLevel, Borders, PlayfieldFrame, the popup base class, the particle and ripple holders, BubbleBackground and BubbleRowLimiter's draw signature. I'll switch the import and field types in ClassicGame to `TextureRegion` together with all of those. Doing them all at once matters because types cross class boundaries: `Assets.colorRegions` and the `draw(Batch, float, ...)` override on BubbleTrail have to agree.

I'm keeping the scope narrow. I change declarations only and leave the atlas lookup calls (`a` versus `findRegion`) and the field accesses (`q`, `r`) alone. Those depend on what the rest of the project exposes, and they probably need their own look. The popup also uses `n.a`, which is the atlas region type, and I'll spell it out as `TextureAtlas.AtlasRegion`. The main check is that the whole project still compiles after the rename. No gameplay behaviour should change, so a quick launch showing the crosshair, arrow and hand sprites still rendering is enough.